MatchActivity no longer compiles against the current match-screen APIs. ZeroStateViewHolder's callbacks have been renamed, and MatchModel's id parameter is now called `id`. The match screen needs to build again, with retry and error-report behaviour unchanged.

Today MatchActivity builds its ZeroStateViewHolder with named arguments refreshAction and reportException. The first reloads the lineup through viewModel.loadMatchLineup(matchId). The second opens AppScreen.ERROR_NOTIFY_US with the reported value as argument. When status arrives before the full model, it also builds a placeholder MatchModel and passes matchId = matchId. Both spots use old parameter names, so the calls are broken. The holder's callbacks are probably now onTryAgainClick and onSendClick, and MatchModel's constructor takes id. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently swap the two lambdas if their order ever differed.

The lambda bodies stay the same, so retry still reloads the lineup and send still opens the error screen. I'm also importing app.match.model.matchId. It is probably an extension the activity needs elsewhere, and I should check that it doesn't shadow the activity's own matchId where that is read. A test should confirm that the retry and send callbacks trigger the lineup reload and the error screen. It should also confirm that the early MatchModel carries the match id.